In the quantity-required handling of SerialSelectDialog, the parsed quantity gets copied into a second local, newQty1, straight after it is computed. That copy is then used everywhere in place of the original: assigning transferItem.qtyRequired, the change check against requiredQty, the stock-below-zero check, and the save path. The extra name adds nothing and makes a reader wonder whether the two values could ever differ. I want the redundant alias dropped so the code reads directly off the parsed value, with behaviour exactly unchanged.

Right now the input is normalised: the text is set to "0" followed by the decimal sequence. It is then parsed with parseQuantity, or taken as BigDecimal.ZERO if empty, into newQty. The very next line does `val newQty1 = newQty`, and every later use refers to newQty1. Those uses are the immediate assignment to transferItem?.qtyRequired, the scale-insensitive compareTo against requiredQty, and the requiredQty update. They also include the coroutine on qtySaveDispatcher that compares against currentQty when vetDetails.acStockInMinus is "F" and the selected ident's setItem is stock. Finally, the else branch assigns before inserting via transferItemDao.

Both names are immutable vals bound to the same BigDecimal, and BigDecimal is itself immutable. So the alias has no semantic role. It is not a snapshot guarding against later mutation, and the coroutine captures the same value either way. That makes it safe to delete newQty1 and use newQty everywhere, rather than renaming newQty to newQty1 or keeping both. A single, clearly named value is easiest to follow across the coroutine boundary.

Edge cases stay as they are. An empty field still yields zero. The compareTo check still treats "2.0" over a stored 2 as no change. Exceeding currentQty with negative stock disallowed still resets qtyRequired to zero and clears the field. I need to catch every reference so nothing is left pointing at the removed name; the compiler will flag any I miss. Existing tests for the stock rejection and the save-on-change path should pass untouched. Those are the behaviours worth pinning down, since the change is purely a rename.